The step page's history-order test hard-codes an expected count of "2". It only checks that one order number appears somewhere on the order page. That is brittle, because the count depends on which month's range the step page shows. It also misses the real contract. Tapping history orders should open the order list for the same date range, and the count shown on the step page should match the rows listed there.

Right now the test in StepJobTest adds orders through CustomerTestSupport and opens StepActivity. It then waits until tv_history_order_count reads exactly "2", which assumes every seeded order falls inside the window the step page counts. Then it clicks view_history_order and only checks that "LS-002" shows anywhere on OrderPageActivity. If the step page's period (tv_history_order_time) excludes one of the seeded orders, or other orders exist for that customer, the literal "2" is wrong even when the feature works. The text-anywhere check also can't tell whether the order came from the list.

I'll wait only until the count text is non-empty, and check that "LS-002" appears inside rv_order through CustomerTestSupport.listed. Then I'll assert the two things that actually matter. The step page's time label must equal the startTime and endTime extras passed to OrderPageActivity, joined by " ~ ". The count text must equal the number of rows in rv_order, counted with ScreenTest.rows, which needs a new import. Comparing to what the screens show, not a fixed number, keeps the test valid across month boundaries. The label format with " ~ " still needs checking against how StepActivity builds it.